Each time the reminder-adding screen opens, it registers an observer on the shared protocol object and never unregisters it. Closed screens stay referenced and keep receiving updates. Leaving the screen should detach its observer so that destroyed activities are released and no longer react to protocol notifications.

Right now, AddReminderActivity builds an AddReminderObserver as a local variable during setup. It adds that observer to AppState.protocol only when the protocol is non-null. Nothing ever removes it. AppState.protocol is shared and long-lived, so each visit to the screen leaves another observer behind that holds a reference to a dead activity, and later notifications still reach it. Because the reference was local, no lifecycle method could get at it to remove it. I'll keep the observer in a field and call deleteObserver in onDestroy. The other activities get the same fix.

onDestroy suits this better than onStop. The observer is registered once per creation, so removal should also happen once, and an activity that is stopped but not destroyed should keep its updates. Registration is guarded by a protocol null check, so I'll use the same guard when removing. That avoids a null dereference if the protocol never existed. A test should open and destroy the activity and then confirm the protocol's observer count is back to its earlier value.